In the Retrofit API interface, some method parameters have misleading names. signIn takes "mobile" and "code" for the username and password fields, and myQuestion calls the user id "consultantId". The names should match what each request sends, so callers are not confused.

In ApiService, signIn posts form fields "username" and "password" to profile/login, but the Java parameters are named mobile and code. That looks like it was copied from the OTP or mobile registration calls. myQuestion hits profile/MyQuestions with query key "id", yet its first parameter is consultantId. The neighbouring submitProblem uses userId for the same "id" key, so the name is probably just wrong. These names mislead anyone reading call sites or IDE hints, and could lead someone to pass a mobile number or a consultant id.

I'll rename the parameters to username/password and userId. The @Field and @Query annotations decide what goes over the wire, so the requests stay the same and no caller needs editing, because Java parameter names don't affect call sites. No behaviour changes, so a compile check is enough. Any test would only confirm that the request fields and query keys are the same as before.